The download-failure handler refers to the downloader library through opaque single-letter names: an interface `c_2`, methods `a()` and `b(a)`, and a field `error.a`. It is hard to read or keep in line with the library's real API. It should use the library's actual listener, callback and error accessor names, and behaviour should stay the same.

Today `DownloadFailedListener` implements `c_2` and overrides `a()` and `b(final a error)`. The first is an empty completion hook. The second logs "Download failed" with `error.a` as the throwable, or null when `error` is null, and then on the UI thread shows a toast and opens `activity.apkUrl` in the browser. Nobody can tell from these names which callback is which. They also have to match whatever names `DownloadingActivity` now uses when it calls `task.start(...)` with this listener. That is why I am renaming here and not adding an adapter layer over the cryptic types.

I'll implement `com.downloader.OnDownloadListener`, rename the methods to `onDownloadComplete()` and `onError(Error)`, and read the throwable through `getConnectionException()`. I still need to confirm that this accessor is the counterpart of the old `a` field. The null check on `error` and the toast-plus-browser fallback stay unchanged. A test should check that `onError` with a null error still opens the browser, and that `onDownloadComplete` does nothing.